When a routed web-browser link carries another URL percent-encoded in its `url` query parameter, adding a source parameter with `addFromParam` must not break that inner link. Reading the extras should return the decoded inner URL, query string included, and the added `from_source` value. That behaviour needs a test so it stays covered.

The existing tests in `RouterRegexTest` check how `mbaExtra` reads values from a routed URL stored under `RouteConstant.ROUTER_PARAM`, and how it falls back to plain intent extras when there is none. No test covers a query value that is itself an encoded URL with its own `?`, `=` and `&`. That is the risky case. If `addFromParam` decodes before appending, or splits on the wrong separator, the inner `y=2` could leak out as a top-level parameter, or the `url` value could be cut off at `x=1`. Whether either happens still needs a look in the helper code.

This is a test-only change. I build the URL from `RouterRegex.WEB_BROWSER.url()` with an encoded `url` param and pass it through `addFromParam("home")`. Then I assert two things: `mbaExtra<String>("url")` returns exactly the decoded inner link with both of its parameters, and `from_source` reads back as "home". Together these fix both the decoding step and the append step.